The audio list activities have built up clutter that hides what the code does. There are casts on values that already have the right type, fully qualified names for classes that are already imported, and outer-class `this` references in places where plain `this` means the same object. There are also local variables that are read and never used, a call whose result is thrown away, and assignments to the track-info item that repeat one made earlier. I want this noise gone across the activities and their receivers. Behaviour must stay exactly as it is: playback controls, sharing, the track-info dialog and state restore after recreation.

The activity builds service intents for play, pause, stop, previous, next and start in several places. Each passes `Audio156603.this` as the context. The receivers are constructed the same way, and so is the "no current track" toast. Outer-class qualification only matters inside an inner or anonymous class. So before switching each of these to `this`, I have to check that the enclosing code is a method of the activity itself and not a listener or runnable. If any site sits inside an anonymous class, `this` would point at the wrong object and the Intent or Toast constructor would not compile with it. Any such site keeps its qualifier.

The share intents spell out `android.content.Intent.ACTION_SEND`. The very next lines already use `Intent.EXTRA_TEXT` unqualified, so `Intent` is imported and the short form is equivalent. In the restore path, `trackInfoItem` is read with `(AudioItem) savedInstanceState.getParcelable(...)`. That cast is redundant as long as `getParcelable` is generic in its return type, which it is here. Assignment to an `AudioItem` field infers the type. The sibling activity has the same pattern, along with a redundant `(MenuItem)` cast on `menu.findItem`.

Then there is dead code. `onUserLeaveHint` only copies `this.audioService` into a local and does nothing with it. The cache-service receiver's `onReceive` does the same with its activity field. The list-click handler calls `audioItem.getSource().isLiveStream()` and discards the result. Before I drop that call, I want to confirm that neither `getSource` nor `isLiveStream` has a side effect. The later fetch path calls `isLiveStream` again anyway, so nothing downstream depends on the earlier call. One honest difference remains: if `getSource()` ever returned null, the old call would fail at click time, and the later path would then be where that shows up. I should look at whether that can happen at all.

The subtler part is the track-info fetch. In the click handler, `trackInfoItem` is set to the item before the progress dialog is shown. The comment there says the fetch starts in `onPrepareDialog` and reads `trackInfoItem`. Inside the fetch, both the stream branch and the file branch assign `trackInfoItem = selectedItem` again. That is probably the same object, because `selectedItem` is most likely taken from `trackInfoItem`. I will verify this in the method head before removing the reassignments. If some other path passes a different item in, the field would no longer follow it. That path would need its own assignment rather than keeping this hidden one. Restore after rotation also sets `trackInfoItem` from the bundle before a fresh fetch, so the field is set there too.

The sibling activities have the same shape: `pendingItem` is reassigned inside the fetch, dead `isLiveStream` calls remain, unused `AudioService` locals sit in `onDestroy` and `onUserLeaveHint`, and the `goto_current_track` case holds an empty null check. I will apply the same cleanup there. In one of them, `isPlayingPlaylist` and the list-position restore can return and initialise their values directly, without a throwaway default.

There is no new behaviour to test, so tests should pin down that nothing moved. Tapping a stream item and tapping a file item should still open the progress dialog and end in the track-info dialog for that same item. Rotating mid-fetch should still restore the item and fetch again. Rotating with the dialog open should fetch again as well. The control buttons should still send the right action to the service class. Share should still produce a plain-text send intent with the now-playing text. The project compiling cleanly after each `this` change is itself the check that no site was inside an inner class.